The geometry classes for walls, loop edges and room outlines use field names that say little. Endpoints are `a` and `b`. The straight-versus-arc flag is spelled differently from class to class (`straight`, `linear`). The arc's centre and winding are called `arc` and `reversed`, and a reader cannot tell what `reversed` means. Code like the room-outline polygon builder is hard to follow and easy to get wrong. I want one shared, self-explanatory vocabulary for segment geometry, used the same way everywhere. The fields should say start, end, centre, whether the segment is a line, and whether it winds clockwise. Outline and polygon results must not change.

The room-outline code does two jobs. First it orients the edge list so consecutive edges meet end to start. For the first pair it checks whether the first edge's `a` lies within 10 of either end of the second. If it does, it swaps the first edge's endpoints, left/right loops and start/end sides. After that, for each pair, the first included, it flips the second edge when the first edge's `b` lies within 10 of the second's `b`. Second, it walks the edges to build a `PolygonModel`. It starts at whichever end of the first edge touches the second (tolerance 1e-6), computes side ends, and sets a vertex per corner. Straight edges get bulge 0. For arcs, `GeometryUtils.bulgeFactor` gets the centre in `arc`, with the sign flipped for direction and again when `reversed` is set.

The trouble is the names, not the logic. `a`, `b`, `straight`, `arc` and `reversed` live on the shared segment base type. Sibling classes read the same data under other spellings, such as `linear` in the loop code. A single base type named `Segment` should hold `start`, `end`, `center`, `isLine` and `clockwise`. It should document that an arc runs counterclockwise from start to end unless `clockwise` is set. With that in place, `reversed` becomes `clockwise`, and "the sign flips when reversed" reads as "clockwise arcs flip the bulge." The bulge helper is also being renamed to `bulgeFromArc`, taking the centre, so its call sites here follow.

I could leave the old names as aliases, or add accessor methods so old and new coexist. Aliases on mutable `Vector32` fields are a trap, though. The orientation code mixes in-place `assign` with reference swaps (`tmp = s1.start; s1.start = s1.end; ...`). Two names would stop pointing at the same object after a reference swap. A clean rename everywhere is the only way to keep that aliasing behaviour identical. So in this file I rename mechanically and keep every comparison, tolerance and swap style exactly as it is.

Edge cases to watch come from that mix of in-place and reference swaps. The first-edge swap copies values through `tmp`. The later swap reassigns references, leaving `tmp` pointing at the old `start` object. The new `Segment.setEnds` also assigns in place, so any code holding references to endpoint objects sees the same behaviour as before. I must not "clean up" one style into the other. The dead `else` branch that recomputes `d1` stays as it is. Arc handling depends on `center` holding the value `arc` used to hold. Whatever constructs these segments must fill `center`, and `clockwise` must keep the exact meaning of `reversed`, or every bulge sign inverts.

Everything else that touches these fields has to move in the same step or nothing compiles. That covers `Loop`, `DrawnWall`, `Edge`, `RouteLayer`, shape items and any serialization or drawing code reading `a`/`b`. `RouteLayer` subclasses the base type, so its fields come from there. I still need to check that nothing reads these names reflectively or through persisted field names, because that would break silently.

Tests should pin the outline output before and after. Take a rectangular room of straight walls, some with reversed endpoints, and check that the polygon's vertices and zero bulges match. Take a room with a counterclockwise arc wall and the same wall marked clockwise, and check that the bulge magnitudes are equal and the signs are opposite. One case should put an edge's endpoint exactly 10 apart to confirm the strict `< 10.0D` boundary still does not flip.